Two problems in the animation control panel. First, clicking "Save" in the panel should record the user's speed markers under a name the user supplies, but today nothing asks for a name, and cancelling should send nothing. Second, when a single image is loaded for a location, the image request asks for a fixed size that does not match the display panel. The requested image should match the panel's actual dimensions so that the whole image fills the display.

In actionPerformed, the handlers branch on ae.getActionCommand(), and none of them handles "Save". So the save action has no effect, and the speed markers never get logged. I want a small branch for "Save" that prompts with JOptionPane.showInputDialog for a user name and passes it to imagePanel.logData. It then returns early so the later real-time control branches such as "Reload" don't run. showInputDialog returns null on cancel, so I check for null and skip logging in that case. An empty string is a deliberate OK press, and I leave it to logData. I still need to confirm that logData exists on the image panel type with a String parameter and that the button's action command really is "Save".

Separately, the single-image load calls loadImage with 720 by 360. The BufferedImage it fills, though, is imagePanelWidth by imagePanelHeight, and setData copies only the overlap, so any mismatch crops the image or leaves blank area. Requesting the panel size removes the mismatch, and the stale comment should change to match. A test should check that Save with a name calls logData once with that name, that cancel calls it not at all, and that the requested raster dimensions equal the panel dimensions.